UI element tracking goes through several differently named reporters and methods: here the consent form result uses eventReporter.sendEvent, and other screens use their own variants. The consent form result should go through the same tracker call as the other UI elements, with unchanged content.

Today ConsentResultCallback builds a JSON object for NewsUiElement.CONSENT_FORM and sends it through backend.eventReporter.sendEvent in two places. One is the early return when putting shown_count throws JSONException, which sends only the fields collected so far. The other is the normal end of the method. Other UI elements such as the GPS popup, the news bar settings and the hot category dialog are moving to feedbackTracker.sendDownloadResult (or feedTracker in some places). Leaving the consent form on eventReporter would keep a separate path that probably reports or batches differently.

I point both call sites at backend.feedbackTracker.sendDownloadResult and keep the element, json.toString() and the true flag as they are. I also keep the early return in place, so the partial event still lacks interaction, reload and tcs, and exactly one event goes out on each path. A test should check that, on both the success path and the JSONException path, the consent form is reported once through feedbackTracker with the same element, payload and flag. I still need to check whether eventReporter has any remaining callers.